The class that implements the app-indexing manager is called AppIndexer, which gives no hint that it is the implementation of AppIndexManager. The DI module should provide the AppIndexManager binding from a class whose name clearly marks it as that interface's implementation, with no change in behaviour.

Right now the Dagger provider in AppManagersModule returns an AppIndexManager by building an AppIndexer from context, asyncManager, objectToStringConverter, sharedPreferences and languageManager. The implementing class is being renamed to AppIndexManagerImpl so it follows the "interface plus Impl" naming. This module has to follow: the import of app.indexing.AppIndexer becomes app.indexing.AppIndexManagerImpl, and the provider builds the renamed class with the same five arguments in the same order. The return type stays AppIndexManager, so consumers injecting the interface are unaffected.

I keep it a plain rename rather than adding a typealias or keeping both names, so there are no two names for one class. Other places that still reference AppIndexer, such as tests or other modules, probably need the same update, and that still needs a look. Since behaviour does not change, compiling and running the existing DI graph checks is enough. Nothing new needs pinning down beyond the provider still resolving AppIndexManager.